Lists that show native ads between items refresh the wrong rows when their data changes. When an item is added to a NativeAdsAdapter list, the update names the item's index rather than its on-screen row, so items that sit past an ad slot can show stale content or the wrong row animates. NativeAdsAdapterWrapper has a similar problem: when the wrapped adapter reports changed items, the rows refreshed do not match the items that changed and can reach past them. Updates should land on exactly the rows the affected items occupy, with the ad rows staying in their fixed places.

Right now `addItem` clamps the index to the list size, inserts the item and calls `notifyItemInserted(position)` with the raw item index. No shift is applied for ad slots. In the wrapper, `onItemRangeChanged` converts `positionStart + itemCount + 1` through `adapterHelper.shiftedPosition` as the end and `positionStart` as the start. It then notifies from the start for the difference plus one. The end is two past the last changed item before conversion even starts, so the notified range probably runs beyond the changed items. Neither path maps item bounds to wrapper rows consistently.

For the wrapper, the row of item i is `shiftedCount(i + 1) - 1`: the number of rows up to and including that item, less one. I convert both ends this way, `positionStart` and `positionStart + itemCount - 1`, and notify the inclusive span between them. Any ad rows inside the span get refreshed too, which does no harm. When `adapterHelper` is null, the existing pass-through stays.

For `addItem`, simply inserting at the shifted row would be wrong. The ad slots sit at fixed rows, so an insertion does not slide everything down. Each later item moves one row on, past any ad in its way, and the ad rows stay where they are. What actually happens is that every row from the new item's row to the old end now shows different content, and the rows gained, which can include a new ad row, appear at the end. So I record `itemCount` before the insertion, compute the start row with `shiftedCount(position + 1) - 1`, or fall back to `position` with no helper, mark from there to the old count as changed, and insert the difference at the end. The empty-list branch that calls `setItems` is left as it is.

The test should build a small adapter with ad slots starting at 2 every 4 rows and items a to e. After inserting "x" at index 2, x should be row 3. A change notification must cover row 3, and the number of inserted rows must equal the count gained over the original six rows. For the wrapper, with seven items laid out as a b [ad] c d e [ad] f g, changing item 6 must produce exactly one change, at row 8.